The click listeners that add a spec item to the cart, and the handlers they call, use vague names like value, flag, quantity, selected, firstPrice and discount. These names hide what each argument means, and the same slot has a different name in each class. Name them consistently by meaning so the addToCart call sites can be read and checked.

DialogDetailClickListenerB stores a double called value and a boolean called flag. It forwards them to AHomeFragment.onDialogDetailClickB. That handler passes value into the price slot of specDialog.addToCart, uses item.getSpecRatio() as the ratio and 0 as the base price, and passes flag as the final boolean. So value is really the price and flag is the boolean addToCart takes at that spot. Elsewhere the same slots are called price and selected, and the int is called quantity in one place and index in others. That makes it hard to tell whether arguments are in the right order. I'm renaming them to price and limited, which match the names I'm using in the sibling listeners and in the SearchActivity and MyCollectionActivity handlers. The A variant becomes ratio, price, basePrice and limited.

This is a rename only. The constructor order, the argument order and the forwarding stay the same, and the comment still notes that the order matches the constructor, though the names it lists change to the new ones. Callers that build these listeners positionally are unaffected. Anything that reads the public fields by name probably needs a look. A test should pin that the click still reaches addToCart with price in the price slot and the boolean passed through unchanged.